When I open an attraction's introduction screen and tap "book" on a ticket type other than the first one, for example the 亲子套票 row, the ticket order screen that opens does not keep that choice. The order should start with the ticket type I tapped already selected. The "today" date option should show that type's price, not another type's. At the moment it is easy to order and pay for the wrong ticket without noticing, so the type chosen on the attraction screen has to carry through to the order.

Each ticket-type row on the attraction introduction screen has its own booking button, R.id.tv_attractions_details_ticket_booking, and tapping it opens TicketOrderActivity. On the order screen the types appear as radio buttons in rgp_ticket_order, and the dates are a row of buttons whose first one, rbtn_ticket_order_dateone, shows "今天", the date and a price. The complaint is that booking the second type leaves a different type checked. Probably the first radio button is checked by default, or the order screen picks its type from something other than the row that was tapped. I still need to look at how the row's type is handed over in the intent and how TicketOrderActivity turns that into a checked button once the types arrive from the server.

The date prices are tied to the checked type, so fixing only the radio selection is not enough. The date row has to be loaded for the same type, or "today" would show the right type with the wrong price. Both are filled in asynchronously. Any fix has to select the type only after the list of types has loaded, and must not be undone by a later default selection.

For the test I'll start AttractionsIntroduceActivity with the extras goodId 9003, infoId 1003 and id 2002. I'll find the 亲子套票 row with TicketFlows.inRow, tap its booking button, and follow to TicketOrderActivity with AppDriver.follow. Then I'll wait until "今天" appears. The test should check that the checked radio button's text is 亲子套票. It should also check that the today button reads 今天, then MM-dd, a newline, and ￥70.00 or ￥80.00. That way the test pins both the selection and the price that belongs to it, without depending on which of the two prices the fixture gives for today.